The view-binding class for the classroom "more" screen does not build against the real libraries. It imports androidx.annotation.aw and androidx.annotation.i and a butterknife.a.f helper, and it calls f.b(...) for every field lookup. None of these exist under those names in the published AndroidX annotation or ButterKnife artifacts. The binding should use the public ButterKnife and AndroidX API names so the module compiles and the activity's views (title bar, back button, refresh layout, recycler view) are bound exactly as before. Behaviour must not change.

Right now the constructor of ClassRoomMoreActivity_ViewBinding assigns eight fields on the target: rlTitle, tvTitle, ivBack, ivContent, moreRefresh, tvTitleBar, tvContentBar and rvMore. Each one goes through f.b(source, id, description, Class), and the constructors and unbind() carry annotations called aw and i. The names are unclear and do not match any public API. The argument shapes do match, though: a source view, an R.id, a "field '…'" description and a target class. That is the signature of ButterKnife's Utils.findRequiredViewAsType. The placement of the annotations matches @UiThread on binding constructors and @CallSuper on unbind(). So the fix is a mapping of names, with no change to logic.

I could write plain findViewById casts and drop the ButterKnife helper. I don't want to, because the class still implements butterknife.Unbinder and the activity still uses @BindView. The sibling binding for MarketNoticeActivity is being moved to Utils.findRequiredViewAsType as well, so staying with the standard ButterKnife form keeps all the binding classes consistent. findRequiredViewAsType also keeps the required-view semantics, throwing with the field description if an id is missing or has the wrong type. I expect that is what f.b was doing, though I can't be sure of it. The annotations only affect lint, so switching them to UiThread and CallSuper has no effect at runtime.

The activity itself needs the same treatment. Its Rx click binding has to become RxView.clicks(...).subscribe, and the refresh calls need to become setOnLoadMoreListener, setEnableRefresh(false) and finishLoadMore. RecyclerView.x should be RecyclerView.ViewHolder. The activity uses CustomRefreshLayout from com.scwang.smartrefresh.layout and casts to OnLoadMoreListener from com.scwang.smart.refresh.layout. I still need to check that CustomRefreshLayout really exposes those methods and accepts that listener type, because two package families are involved. The rest of unbind(), which nulls the fields, doesn't change. I also need to confirm that the ButterKnife version on the classpath provides butterknife.internal.Utils with that method.

To test this, the module has to compile. An instrumented or Robolectric test should then launch ClassRoomMoreActivity and assert that all eight fields are non-null and of the expected types. It should also check that calling unbind() twice throws IllegalStateException with "Bindings already cleared."